Resolving the app context for game-process code currently lives in AppContextHolder. That class is a catch-all holder that also implements unrelated interfaces and pulls in the frog game launch manager and recovery imports. The logic that rebuilds the context from the game recovery hook should live in its own home in app.hardware. PacketParser and the other packet and error callers should resolve the context from there. The behaviour stays as it is today, including the empty-message fallback when no context resolves.

PacketParser builds a PackProcessException with code -1 when packetData or its data is null, and with code -2 when parseFrom returns null. Each time it calls AppContextHolder.resolveAppContext() twice: once to check for null and once to fetch the resources for the c_r string, with an empty string as the fallback. That resolver returns the cached appContext. Only when appContext is null and KSFrogGameLaunchManager has a recovery class does it instantiate IFrogGameRecovery, take getApplication(), and cache its application context. Any Throwable is swallowed, so the result can still be null. I am moving that resolver out of AppContextHolder into GameContextRecovery in app.hardware, so the holder no longer depends on the launch manager or the recovery interface. Keeping a forwarding method on the holder would leave that dependency in place, so I am not doing that.

Every caller has to switch over: PacketParser, ErrorParams' default errorMsg, GlobalPBParseResponse's -1 branch, and GameEngineImpl's killProcessAndReStart check. GameEngineImpl still imports AppContextHolder for its other uses. The double call stays as it is. A second call could in principle return a different value, but the first call caches any context it finds. A test should pin two things. With no context and no recovery hook, code -1 carries an empty message. With a recovery hook that supplies an Application, the message is the c_r string.